The field on SelectedTitle that holds the active paywall title has a generic name, so callers like the paywall plan click listener don't say clearly what they compare against "WINBACK". It should be renamed to say it is the current title, with no change in which plan gets selected.

Today, when the monthly plan is clicked, the listener sets selectedSku on PaywallActivity to "amihear_premium". It switches to "amihear_premium799" only when Intrinsics.areEqual reports that SelectedTitle.value equals "WINBACK". The name "value" says nothing about what the field holds, so the winback branch is hard to follow. I am renaming the field to currentTitle. I prefer a plain rename to an accessor or a boolean helper because the comparison here is a single line, and that keeps its behaviour the same.

areEqual is null-tolerant, so a null title still keeps the default monthly sku. I'll update the comment so it names the new field. Every other place that reads or writes SelectedTitle.value, probably wherever the title is set when the paywall opens, needs the same rename, or the build breaks. A test should check both paths: with the title set to "WINBACK", a monthly click selects "amihear_premium799", and with any other title or null it selects "amihear_premium".